The tests spell out the app's preferences lookup in full each time they need it: get the shared preferences named after the app_name string, in private mode. The same long expression repeats across the base test class and GuideScreensTest. Tests should reach the preferences file in one short, uniform way. That cuts noise and keeps every test pointed at the same file.

Right now AppTest's stored() and store() each build the full app().getSharedPreferences(app().getString(R.string.app_name), Context.MODE_PRIVATE) call. GuideScreensTest repeats it too when it checks that "show_rate" flips to false after the rate dialog sends the user to the market link. If the preferences name or mode ever changes, every copy has to change with it. A test that quietly opens a different file would just read defaults and could pass or fail for the wrong reason.

I'll put one static helper on AppTest that returns those SharedPreferences, and have stored(), store() and the rate-dialog assertion go through it. Once the assertion uses the helper, GuideScreensTest has no use left for its Context import, so that goes too. Other test classes probably build the same lookup and should still be checked. Test behaviour shouldn't change: the same keys get read and written in the same file with the same defaults.